The editing screens give things unclear names. The colour-filter strip is called gallery1 in Edit, AfterCamera and ClipartActivity, even though each class also has filter_blur_gallery and the javadoc has to explain which one is which. Edit's height for the photo area, between the top and bottom bars, is called h1, and it is what ClipartActivity receives as h. In a few places in Edit the toolbar height ratio is kept in a boxed Float for no reason. I want these names to say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

Edit keeps two Gallery fields, gallery1 and filter_blur_gallery. gallery1 is bound to R.id.editing_gallery with an ImageAdapter, and its item-click listener applies one colour filter. filter_blur_gallery holds the overlays. The class javadoc has to spell out that gallery1 means the colour filters, which shows the name carries no meaning of its own. Every handler in onClick except tool hides or toggles it by that name, in the same lines as filter_scroll, and onResume does the same. So does the add branch, which hands the snapshot to ClipartActivity.

In the add branch, h1 is heightd minus the combined height of the top and bottom bars. It is used as the vertical scale target for the snapshot and is also stored in ClipartActivity.h. The comment above that branch already gives a worked example with h1 = 600. Both that comment and the one about what ClipartActivity receives name the variable, so I have to update them along with it. I'll call it photoHeight, because that is what it is: the space left for the photo between the bars.

The click branches that compute the gallery height ratio write 44f/s into a Float local, then assign it to BlurFilterImageAdapter.height and ImageAdapter.height. The float division is autoboxed into a Float and unboxed again straight away. Using a primitive float gives the same value, including Infinity when s is 0 before layout, as the existing comment notes, and it drops the pointless wrapper. Assigning the primitive to those static fields works whichever of float or Float they are declared as, so the adapters need no change. I'm not taking on the repetition of the ratio computation across every branch here. AfterCamera already has a galleryHeight() helper and a hideGalleries() helper, so factoring the same out of Edit is tempting. That is a structural change, though, and it would make this rename harder to review. A plain rename is easy to check by eye and keeps behaviour identical.

The same name appears in AfterCamera and ClipartActivity, each with its own private gallery1 and javadoc references to it. I'll rename it to filter_gallery in all three, so one concept has one name across the screens. AfterCamera's h1 in its clipart hand-off becomes photoHeight too. While I'm in ClipartActivity, the local Bitmap re, copied from cs and passed to initClip, becomes base. In MainActivity the same habit shows up: layout1 holds the ad banner container, and an Intent local shadows the ClipartUrlDownloaderService class name. Those become adLayout and clipartListDownload. All of these but layout1, which has package access, are private fields or locals, so nothing outside each class refers to them. The XML ids such as editing_gallery and clipart_gallery stay as they are, so the layouts are unaffected.

Edge cases: the toggle logic in the filter branch has to keep its exact if/else-if shape on filter_scroll, with only the field name changed. I need to catch every occurrence of gallery1, including the one in onResume and the one in the add branch. A missed one fails to compile, which makes this safer than a string-level change. The Float-to-float change is the only type change. Because a primitive can't be null, no unboxing can now throw, and nothing could have assigned null here anyway.

For verification, compiling is the main check. A quick manual pass should confirm that the filter button still toggles the colour strip and that tapping the photo hides both strips. It should also confirm that add still opens the clipart screen with the snapshot scaled to the width and height between the bars. A test, if any, should check that ClipartActivity.h equals heightd minus the two bar heights after add, and that the galleries' visibility matches filter_scroll and filter_scroll_effects after each click.